Reading design tokens in our Compose screens is wordy. Every spacing, color, shape or typography value is looked up through the theme object by hand, which clutters layouts such as the debug tools row and the geofences button. Call sites should read the token directly and resolve to the same values as today.

Right now DebugTools spaces its Row with DefaultTheme.readSpacing(SpacingTokens.spacingSToken), and GeofencesDebugButton colors its Surface with DefaultTheme.readColor(ColorTokens.surface). Each read names the theme object and a type-specific reader method. The same pattern repeats in the guidance banners, the journey instructions and the refresh error dialog. That means a lot of noise for what is just "use this token". The invoke operator in app.mapping.table lets a call site write SpacingTokens.spacingSToken() or ColorTokens.surface() and still get the default theme's value.

I'm changing the whole group of files together, so no call site keeps the old form. In this file that means swapping the DefaultTheme import for invoke and rewriting both reads. Nothing else in these composables changes: the hardcoded 40.dp size, the CircleShape and the 6.dp shadow stay as they are. I should check that invoke resolves against the same default theme the explicit readers used. The spacing and color should match exactly, so a screenshot test of DebugTools and GeofencesDebugButton before and after would pin this down.